After a successful backup restore, the settings screen can crash if the fragment has been detached from its activity by the time the result arrives. The success path should stay harmless when detached, the same way the confirmation snackbar already is.

In the success branch of the restore callback, BackupSettingsFragment builds the snackbar text and shows the snackbar only when getActivity() is non-null. The comment explains this: the snackbar needs the activity's root view. Right after that guarded block, though, it casts getActivity() to BaseActivity and calls restoreState() with no check. If the fragment is detached, getActivity() returns null and that call throws a NullPointerException. The guard above it is there to handle exactly that case, so the result is inconsistent: the snackbar is skipped, and then the app crashes anyway.

My fix is to move the restoreState() call inside the existing null check and update the comment so it covers both uses of the activity. I could add a second separate null check, but sharing one guard keeps the two activity-dependent steps together. When detached, the state reload is simply skipped, which probably doesn't matter because the screen isn't visible. The failure branch, which uses showMessage, stays as it is. A test should deliver a successful result while detached and expect no exception, and deliver one while attached and expect both the snackbar and restoreState().